The reading-time, click-hotspot and download-book statistics in DataStatistics are serialized to JSON strings, but the object is never closed, so the strings produced are invalid or empty. Each method should return a complete, well-formed JSON object carrying its array.

Each of the three methods builds its payload with a JSON writer, jsonStr. It calls object(), writes one key ("readingTime", "clickHotspot" or "downloadBook") with the matching array as its value, then returns jsonStr.toString(). The object is never ended. With the org.json JSONStringer, toString() probably returns null until the writer reaches a finished state. Even if it returns the buffered text, that text lacks its closing brace. Either way the uploaded statistics cannot be parsed.

The fix is to call endObject() in each method after the key/value pair and before toString(), all inside the existing try, so a JSONException still lands in the same catch. I could rebuild the payload with a JSONObject instead, but the writer is already in place and only missing its close. A test should parse each returned string as a JSONObject and check the single key and its array contents, including an empty array.